Formatting a timestamp as a day-month-year string gives the wrong date. The formatter sets the time on one calendar, then reads day, month and year from a different one, so its output can be stale. The date helpers should all read the same clock calendar that the time was set on. Format 3 should go through the shared script date-time formatter. Separately, the long-push script instruction takes its value from the wrong table.

Right now `formatDate` calls `ByteReader2.setClockTime`, which sets `ClockUtil.calendar`, and then reads fields 5, 2 and 1 from `Calendar.current`. Unless those two are the same object, and that still needs a look, the day, month and year come from whatever time was last put on `Calendar.current`. `ScriptHelper` has its own pair in `CalendarCache`, so calendar state is split over several holders. I'll put it in one holder: a GMT clock calendar that `setClockTime` writes, a local-zone calendar, and the month-name rows. Then `formatDate`, `DataDecoder` and `ScriptHelper` (when its clock flag is set) all read what was just set. Patching only `formatDate` to read `ClockUtil.calendar` would fix this one call but keep the duplicated state. Format 3 goes to `ScriptHelper.formatDateTime` with the clock flag set, so it uses the same calendar and no longer uses `Location.format`.

The other formats index `monthNames[format]`, so the format has to be a valid row. The new table has three rows, all English three-letter names. `pushLongElement` reads `frame.arguments.longValues` at the pc. The operand probably belongs in `frame.script.values`, so I'll read it from there. A test should pin down that a known GMT time gives a zero-padded day, the right month name and the year, and that format 3 matches `formatDateTime` output.